The GTK wrapper's Java sources are full of small misspellings in parameter, field and local names: "heigth" and "resizeble" in Window, "callaback" and "calbackResult" in the widget callback adapter, "gkt" in Widget's flag accessors, "FomXEmbed" in Plug, and odd casing like "hadJustment" in Layout. Some methods also spell out fully qualified class names where a short name would read better. None of this changes behaviour, but it makes the code harder to read, search and maintain. Clean up these names so the code reads correctly, without changing what any wrapper does at runtime.

In Window, the private getFrame helper fills four single-element out arrays, and the last one is named heigth. The public setPreferedSize(int width, int heigth) passes that value to gtk_window_set_default_size, and setResizable names its flag resizeble before wrapping it in an IntBool. getPreferedSize and getSize both declare and build java.awt.Dimension by its full name, while getPosition already uses a bare Point. So the file is inconsistent as well as misspelled. Fixing the parameter and local names is low risk. Java callers bind to method names and signatures, not parameter names, so renaming heigth to height and resizeble to resizable breaks no caller.

I am deliberately not renaming the public methods getPreferedSize and setPreferedSize, even though "Prefered" is misspelled. Those names are called from outside this file. Renaming them would be an API change with deprecation concerns, which is a separate decision from this tidy-up. For Dimension, I switch to the short name to match how Point is used. The file's imports still need a look: if java.awt.Dimension is not already imported, I add it. I also check that no other Dimension type is imported that would clash, since that would quietly change the return type.

The same pass covers other files, and some of those renames do cross file boundaries. In GtkObject, the field becomes flags, and the accessors become getFlags and the correctly spelled setFlags in place of setFags. Because setFlags takes a parameter that is also called flags, the body must write through this.flags, or it would call setValue on the long argument and fail to compile. Widget's setFlags and getFlags call these accessors, so they change in the same step. Plug's private createPlugFomXEmbedCanvas is only used by its own constructor. The callback adapter's fields and Layout's constructor parameters are internal names. I also search the project for any other callers of GtkObject's old getFlag and setFags names.

The main test is that everything compiles with behaviour unchanged. A useful runtime check is that setPreferedSize followed by getPreferedSize returns the same width and height. Another is that Widget's setFlags and getFlags round-trip a value through GtkObject, since that accessor rename is the one place where a mistake would change results.